The resource loading code is cluttered with casts that do nothing: null arguments cast to byte[] or DataInputStream, and an int cast to long before calling skip. They make the code harder to read. The cleanup should leave behaviour exactly as it is.

In ResourceLoader, loadSprites and loadImage pass (byte[])null to decodeSprites and createImage. selectBank passes (DataInputStream)null to readIndex. The header-skipping loop calls stream.skip((long)(length + 4)). None of these casts changes anything. skip takes a long, so the int widens on its own. The null casts only matter if a method with the same name has another overload where a bare null would be ambiguous. I still need to check that decodeSprites, createImage and readIndex each have a single signature, or the plain null will fail to compile. Dropping the long cast keeps the int addition, so any overflow stays exactly as it is today.

This is one part of a wider readability pass. Elsewhere, magic anchor and state numbers become named Graphics and Player constants, and a redundant Controllable cast goes. There is no runtime behaviour to test. The real check is that the project still compiles with no ambiguous-call errors, and that sprites, images and bank switching load the same as before.